The activities that wire up click-to-hide views, ListViewBoardActivity among them, look up their view ids through an R.IdRes2 class and not through the standard generated R.id class. The layouts declare these ids in the usual way, so the lookups should use the same id class that every other Android reference uses. This keeps the views tied to the ids that the layout actually inflates. Each view still has to resolve in its layout, since a null from findViewById makes the setOnClickListener call that follows throw during onCreate. Click behaviour should not change: each view still hides itself when tapped.

In its setup code, ListViewBoardActivity finds a run of views, view0 through view13 and probably more past that point. For each one it calls findViewById with a constant from R.IdRes2 and attaches an anonymous View.OnClickListener that sets that view to View.INVISIBLE. The comment above the first lookup spells out the requirement: every id must resolve in this layout, because a null result makes the following setOnClickListener call throw. The same pattern appears in ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity and a number of other activities. Each one looks up a single id, or a few, through R.IdRes2 right after setContentView.

The problem is which class the ids are read from. R.IdRes2 is not the conventional place for view ids, and why it exists is unclear. The standard resource class for view ids is R.id. If the resource tooling regenerates R.id from the layouts, then R.id holds the values the inflated views actually carry. Reading from a separate class risks using values that don't match, or relying on something that won't survive a cleanup. I still need to check whether R.IdRes2 is defined anywhere in the project, and whether anything other than these activities uses it.

The fix is to point every lookup at R.id and keep the same field names, ioupeieurg, trqixyanmp, azesiokssz and so on. I considered adding null checks around each setOnClickListener. That would hide a wrong id instead of exposing it. The comments throughout the code treat a crash on a missing id as the intended signal, so I'll keep the direct calls. I also considered a helper that takes a list of ids and a loop. That would be neater for this file's long run of near-identical blocks, but it would mix a restructuring into what should be a plain reference change. The other activities use the same inline shape, so I'll leave the structure alone.

Some forms vary and need care. VhkmyvafvmiActivity calls this.findViewById. TableLayoutDemoActivity uses a lambda. ModelBetaActivity uses OnClickListener without the View prefix. In each of these only the class qualifier on the id should change, and the rest of the expression should stay as it is. Some ids are readable names, such as imageview_screen_item_0, rating_bar_panel_0 and table_screen_view. Those must also exist as entries under R.id, which means each layout has to declare them with the standard id syntax. I need to confirm that for every layout named in setContentView calls like tianai_ext_layout_itbhddizop and tianai_ext_layout_table.

Other activities change the same way, and I should search the whole source tree for any remaining R.IdRes2 reference. If one is left behind, it either fails to compile once R.IdRes2 is removed, or it quietly keeps the mismatch. Once nothing refers to R.IdRes2, I can look at removing whatever defines it, but only after checking that nothing else depends on it.

A test should launch each affected activity and confirm that onCreate completes. That proves findViewById returned a non-null view for every id. The test should then perform a click on each wired view and assert that its visibility becomes View.INVISIBLE, not GONE. It should also check that the other views in the same activity stay visible. For ListViewBoardActivity this means iterating over all the wired ids, not just the first. A gap in the middle of the run would otherwise throw partway through onCreate and leave the later listeners unset.